The event list tab binding stores the view model in a field whose name does not line up with the one the rest of the binding hierarchy uses. The code should build and keep a single view model reference, so loading and error states show correctly.

Right now EventListBinding.setViewModel writes to this.viewModel, sets dirty bit 0x4, and executeBindings reads this.viewModel back as a BaseViewModel to get the progress and error LiveData. The base class EventTabBinding probably declares the bindable field as mViewModel, as the other tab bindings being aligned seem to. If so, either the code does not compile, or the subclass writes a field the base class never reads.

The fix is to point both the setter and the read in executeBindings at mViewModel. A second private field would only hide the mismatch. Nothing else in this file has to move, and the dirty-flag handling stays as it is. The sibling bindings need the same check against their own base classes, and the naming is not the same everywhere. A test should set a view model, run pending bindings, and confirm the progress and error views follow its LiveData.